In MetadataCommandInfo, the doc note about a setter storing an enum's name sits on the Boolean `allowNull` property, where it makes no sense and misleads readers. The lazy creation of the properties map is also more verbose than needed. The cleanup must not change any behavior.

When `p` is null, the `Properties` getter builds a new `HashMap`, assigns it to `_properties`, and wraps that same map in a `PropertyBag`. This matters because later serialization emits values written through the bag, so the stored map and the wrapped map have to be the same instance. I'll collapse this into one expression using `also`. It assigns `it` to `_properties` and hands the identical map to `PropertyBag`. The non-null branch stays as `PropertyBag(p)`. This matches the `_orderBy` and `_orFilter` getters, which are getting the same treatment elsewhere, so the codebase stays uniform.

The KDoc saying the setter stores the enum's name so it round-trips through the getter describes `dataType`, which is an `OlapDataTypes` enum, not `allowNull`. I'll move it onto `dataType` and drop "above", since it will now sit right on the property it describes. Neither edit should change behavior. A test should check that writing through `Properties` on an object with no "properties" field shows up in the serialized JSON, and that `dataType` set to a value reads back the same value.